When the app is offline, a failed sync of the notification counters and the briefcase should log the error and dispatch a sync-failure action. Today the failure emits a wrapped stream instead of an action, so the notifications flow that follows may misbehave. A failed reload afterwards must still end the load and keep the list.

NorlarixSyncFailFunction is the error handler behind an onErrorReturn. It logs the throwable with Timber, which is fine, but it returns Observable.just(syncFail()). onErrorReturn emits whatever the function returns, so the stream carries an Observable where a syncFail action belongs. That probably reaches the store as something no reducer recognises, and later epics could be affected. The fix is to return the action itself and drop the now-unused Observable import. I'll also say in the comment why the bare action is right, so nobody wraps it again. Switching to onErrorResumeNext would make the wrapper valid, but it changes more than the return value and gains nothing here.

The paging test covers a failed reload, but never a failed sync before it. Right after RpcServer.stop(), I'll attach the counters view, call autoSyncNotifications and give the clock about a second so the sync, and probably the briefcase sync, fails. Then I detach the view. The existing checks must still hold: the failed reload hides the progress and keeps the list.